In the notification-channel setup of DPSRadioPlayerService, a local variable is named `mChannel`, with the "m" prefix that the class uses for member fields such as `mNotificationManager` and `mMediaSession`. This misleads readers into taking it for a field. It should read as an ordinary local, with no change in behaviour.

On API level O and above, when no channel with the id "com.pelreto.candela.channel" exists yet, the code builds a NotificationChannel with the app name and IMPORTANCE_MIN, sets its description, and registers it through mNotificationManager. The local that holds the channel is called mChannel. In this class the "m" prefix marks member state, as in mNotificationManager and mMediaSession, so a local with that prefix suggests a field that isn't there.

I'll rename it to plain `channel` at its declaration and both later uses, and leave everything else as is. The id, name, importance, description and the SDK check stay the same. The variable is scoped to that if-block, so nothing outside it refers to it and no other file needs touching. There is no behaviour to test. It only needs to compile, and the channel should still be created once with the same settings.